The activities are full of lint noise that makes real warnings hard to see. There are redundant casts on findViewById results, locals that are assigned and never read, and a duplicated assignment. I want this cleared out across the activities so the code reads cleanly and the warnings list stays meaningful, with no change in behaviour.

In ActivityPrivacyPolicy, setupToolbar casts findViewById to Toolbar, and onCreate casts to WebView, ProgressBar and Button when it fills webView, progressBar and retryButton. failedLayout is already assigned without a cast. Since findViewById is generic and infers the target type from the assignment, these casts are redundant, and the IDE flags each one. I'm dropping them so every lookup matches the failedLayout form. The ids and the order stay the same, and so do setSupportActionBar and the scheduleLoad call. A wrong layout type would still fail at runtime, just as it does now.

The same pass covers the other activities. It removes the cast-only wrappers, the unused "Action : " log strings in the receivers, the unused FirebaseAnalytics local, and the duplicate stationLogo assignment. I leave casts that do real work, such as CoordinatorLayout.LayoutParams, alone. There is no logic to test here. Building the project and opening the privacy policy screen, including the retry path, should be enough to confirm nothing shifted.